The toll charge screen has a list adapter of its own, while other expense screens that show road and bridge entries probably use a shared road adapter. The toll charge screen should show its entries through that shared adapter, so the list looks and behaves the same everywhere and only one adapter has to be maintained. What the user sees should stay the same.

Right now TollCharge builds a TollChargeAdapter over its ArrayList of RoadContent. After an entry is added, it calls refresh(list), and only then clears et_self_drive and resets tv_invoices. The comments say the adapter and sum() use the same list object, so anything added to or removed from that list shows up after a refresh. I want the activity to use RoadAdapter instead. RoadAdapter probably takes the same (list, context) constructor arguments and refreshes through setData rather than refresh. So I swap the import, the field type and the constructor call, and call setData(list) where refresh(list) was.

I still need to check that RoadAdapter's setData keeps the same list reference, or at least copies it and calls notifyDataSetChanged. Otherwise the shared-list assumption in the comment breaks, and the total from sum(list) could drift from the rows on screen. Its row layout and its delete behaviour should also match what TollChargeAdapter did. Any other callers of TollChargeAdapter need a look before that class can go. A test should add an entry and then remove one, and confirm that the list rows and tv_sum stay in step.